Speakers and organisers can't create a poll in the attendee app from scratch. There is a Polls screen listing existing polls such as "Favourite track", but no way to author one: giving a name, a question, an audience, a type and the choices typed one per line, then saving and publishing it. The form should refuse a poll with no name and say "Enter a name.". Saved choices should be stored as a JSON array of strings, the format the answering view already reads. Publishing from the list should set a publish date and show the poll as Published.

Today the Polls screen only lists surveys. Attendees answering a multiple-choice question go through MultipleChoiceSurveyQuestionView, which expects the question's Choices as a JSON array of strings. So any creation path has to write exactly that shape. Otherwise polls made in the app will not render for the people answering them.

For the choices I'm using a plain multi-line text field, one choice per line, in a MultipleChoicePollCreationView that extends PollCreationView. The code around it could suggest a dynamic list of per-choice rows instead. A single EditText is simpler to bind with ButterKnife and simpler to refill when editing: setChoices parses the saved JSON and joins it back with newlines, and it clears the field if the JSON is malformed. The lines are trimmed and blank ones dropped before saving. validate() asks for at least two non-blank choices and shows a snackbar otherwise. A checkbox covers whether several choices may be selected.

There are a few edge cases. A trailing newline or a line of only spaces must not become an empty choice. An empty name must block saving with a field error and not a crash. Publishing happens through a switch inside the list row, and that row is only reachable after the list refreshes.

The test, j66, signs in as dan, opens Polls, taps the fab and saves with nothing filled in. It then checks that the name field's error reads "Enter a name.". Next it fills in name, question and choices "Pier\nPlaza", and picks the first audience and type through a small pick helper that calls setSelectedItem on the MaterialSpinner, the way a tap would. It then checks that the stored survey's first question has Choices equal to the array of "Pier" and "Plaza". After idling the looper, it walks up from the "Lunch" text to the row holding switch_view and clicks it. It expects "Published" to appear and PublishDate to be set on the stored poll. The form, its layout and the list's publish switch live in other files.